In HomeService, the home-entrance and task-entrance request methods name their local builders `builder` and `picBuilder`. The second one builds the response, not a picture, so the names mislead anyone reading or changing these calls. The local names should say plainly which builder is the request and which is the response. Behaviour must stay exactly the same.

Both `requestHomeEntrance` and `requestTaskEntrance` build a request with `newBuilder()`, set its `head` from `HeadBuilder.buildLiveHead()`, and create a response builder. Both builders go into `RxTaskWrapper`. After that each sets a command id (13226 and 13124), observes, and maps through its own builder function. The response builder is called `picBuilder`, which is probably left over from copying an image-related request. It suggests picture data where there is none. The plain `builder` also doesn't say that it is the request side.

I'll rename them to `reqBuilder` and `respBuilder` in both methods. That matches the order of the two arguments `RxTaskWrapper` takes, and it reads well next to the `Request…`/`Response…` type names. These are locals only, so nothing outside the two methods is affected. The argument order, the cmd ids and the map functions stay as they are. Other methods in this class may use the same misleading pattern and should get a look for consistency. Since this is a pure rename, no new test is needed. Any existing test should still see the same cmd id and the same mapped response for each call.